Briefing requests always use one fixed API URL, no matter which account is signed in. Accounts pointed at a different server environment still fetch the briefing from that fixed URL. The briefing request should use the server address that belongs to the current account.

Right now `createMergedCollectionRequest` hands the builder the static `API_URL` every time, and the comment says every request shares the same URL. Only `isPrefetch` varies. Account-specific server routing is therefore ignored for the adaptive briefing collection. The project already resolves per-account endpoints through `ServerUris`, so the simplest fix is to look up `ServerUris` and `Preferences` through `NSInject` at request time and call `getBriefing(getAccount())`. Resolving this when the request is built, not caching it in a static, means an account switch takes effect on the next request. The collection name "adaptive_feed" and the empty-string normalization stay as they are.

I still need to confirm that `API_URL` has no other users before deleting it, and that `getBriefing` copes with a null or signed-out account. The comment needs updating too. A test should inject fake `ServerUris` and `Preferences` and assert that the request's API URL is the one returned for that account, for both prefetch values.